In the credit search screen, picking only a begin date and pressing search fails with "结束时间不能早于开始时间", although no end date was chosen. A begin date alone should be enough to search. Clearing the member with the delete icon should also fully clear the member filter.

The date check compares the full parsed values, endTimeL minus beginTimeL, and rejects the search whenever the result is below zero. When the user never picks an end date, endTimeL is probably left at 0. Any real begin date then makes the difference negative, so a begin-only search is always blocked. I'll skip the comparison when endTimeL is 0L and keep it unchanged when both dates are set. I'm not adding a separate "end chosen" flag, because the zero value already marks an unset date and the check itself compares the parsed longs. It is worth confirming that nothing else treats a zero end time as an error further down, or passes it on as a real bound.

The iv_delete_member_name handler clears mMemberNameTv and memberId but keeps memberName. A stale name could therefore still be sent with the search. I'll clear memberName there too and update the comment to match. A test should pick a member, set only the begin date, press btn_paycost_search, and assert that CreditSearchResultActivity opens with the expected rows in lv_credit_list.